The flashlight screen's code is cluttered with dead statements. Several places build a message string, such as "isFlashOn=..." or "initCamera: ...", and then never use it. One catch block calls e.toString() and discards the result. These read like logging, but nothing is logged, so readers are misled and lint keeps warning about unused variables. The wanted outcome is the same behaviour with the dead statements gone. The same cleanup is being applied across the app so the code says only what it does.

In FlashlightActivity a number of places build a String local and never read it. These are the torch callback's "isFlashOn=... - isSOSRunning=..." string, the initCamera and registerFlashlightState/unregisterFlashlightState catch messages, and the flash-on path's state string. The SOS thread's "SOSFlash error" message and the trailing err2 are dead too, and so is the bare e.toString() in the permission catch. None of them is passed to a logger, shown or stored. Each is a concatenation plus getMessage() on an exception or static fields, or a bare toString() on an exception. Since they are only read, they have no side effect except possibly on a null exception message, and concatenation turns that into "null" rather than throwing. Removing them cannot change control flow.

I could route them through Log instead, which the code suggests was the intent. That adds new logcat output and invites inconsistent tags across the app, which is more than this cleanup wants. Where printStackTrace already exists, as in the SOS catch and the permission catch, it stays, so failure output is unchanged. Catch blocks that only held a dead string become empty, as in registerFlashlightState and unregisterFlashlightState. That preserves the current swallow-the-exception behaviour exactly. The finally block that clears AppActions.isSOSRunning and the flag updates around refreshIconFromThread and updateButtonIcon are untouched.

The same pattern exists elsewhere and is being cleaned in the same pass. That covers the dialog helpers, RecordingService (including a bare "ACTION_STOP_FOREGROUND_SERVICE".equals(action) with no effect), HomeActivity's ad loaders, PrefUtils, VoiceListAdapter, CompassActivity, ListActivity and RecorderActivity. There is no behaviour to test beyond confirming the build compiles without unused-variable warnings. A quick manual check should show that toggling the torch, starting and stopping SOS, and the permission prompt behave as before.